Route playback on the run report screen stops one segment early. The last leg of the route, into the final recorded point, is never drawn. With 10 points, playback ends at point 8. Playback can also fail to start, or fail outright, when both report requests finish before the map is ready. Responses that arrive after the user has left, and playback steps still queued at that point, keep trying to work on a closed screen.

The wanted outcome: playback draws the whole route, starts reliably whatever finishes first, and does nothing once the screen is gone. The other report screens should behave the same way.

Today drawPaths keeps stepping only while `runReport.size() - 2 > marker`. Each step draws from point marker to marker + 1, so the last segment drawn ends at index size - 2. The segment into the final point is skipped. The doc comment states this directly: with 10 points the last segment is 7 to 8. The Play handler uses the matching test, `runReport.size() - 2 <= marker`, to decide when to reset marker to 0 and clear the map. Both bounds are off by one. The loop should continue while `size - 1 > marker`, and Play should restart when `size - 1 <= marker`. I want the two conditions to stay mirror images, or Play would restart too early or fail to restart at all. The comment should then say 8 to 9.

Reaching the true last index has a side effect. drawPaths also reads `arrReport.get(marker + 1)` for the icon marker, and that list is probably not guaranteed to be as long as runReport. With the tighter bound it can now run past its end. I'd rather not change playback over that, so I'll add IndexOutOfBoundsException to the existing catch of NumberFormatException and NullPointerException. A missing icon then just skips that step's icon, the same way a bad coordinate does.

The start-up problem comes from the two fetch callbacks. Each sets its own flag, stopDone or allDone, then checks the other. Whichever finishes second switches to 3D, dismisses the progress and calls drawPaths. None of that checks googleMap. If both responses land before onMapReady, playback runs against a null map, and nothing starts it again once the map arrives.

I could delay the fetches until the map is ready, but that makes the screen slower for no reason. Instead, each callback will start playback only when its partner's flag is set and googleMap is non-null. onMapReady, after setting the map type, will start playback itself if both flags are already set. Exactly one of these three places fires. The callbacks and onMapReady probably all run on the main thread, so the checks can't interleave and start playback twice.

For teardown, both onResponse handlers will return early when the activity is finishing or destroyed. That way a late response doesn't dismiss progress or begin drawing. drawPaths reposts its runnable through handler.postDelayed on every step, so a pending step would survive the screen. An onDestroy override will remove that callback.

The same off-by-one and race exist in the area in/out, fuel removal and fuel raised report activities, and other screens need the same treatment. I'll apply the identical changes there, including their comments, which currently describe the short playback. A test should pin down that N points produce N - 1 drawn segments, ending at index N - 1, and that pressing Play after the end resets to point 0 on a cleared map. It should cover both reports arriving before the map, checking that playback starts exactly once. It should also check that after destroy no step runs and no late response starts playback. One or zero points should still pause at once.